The order confirmation screen still builds its requests on the old HTTP subscriber. Those requests show loading and report errors, but they keep running and calling back after the screen is closed. A presenter-started repeating request, probably the pay-result poll, can therefore run on with no screen to serve. This screen should stop its requests once its view is gone, as the other order screens should.

Today OrderConfirmPresenter imports ApiException, ApiResult, BaseView and ResultSubscriber from the http package. Its anonymous subscribers override onError as protected, call super.onError, then move the view to an error, empty or cancelled state. The subscriber in the net package is documented as keeping only its latest Disposable and disposing when its BaseView is finishing, destroyed or detached. That is what ends an interval the presenter starts, and it is the behaviour I want here. So I switch the four imports to the net package, rather than patching the old subscriber for this one screen. OrderListPresenter and OrderDetailPresenter move the same way, and other presenters probably need it too.

The net ResultSubscriber implements RxJava's Observer, whose onError is public. Java does not let an override narrow access, so each protected onError override here must become public or the file will not compile. I keep the super.onError call in every override so the base class still does its failure handling before the view state changes. A test should check three things: a failed address load still ends in the view's error state, the other failing calls still leave the empty or cancelled state, and once the Activity is finishing the subscription is disposed and no getView() callback fires.